The main-screen tests only check routing from the home screen to SelectTargetActivity. Nothing confirms that the query menu action opens the query module's main screen for a verified user. Nothing confirms that the "my" tab's relatives-card and usual-contacts entries open the relatives module screens. Routing across modules breaks silently, so these paths need regression coverage that names the expected destination activity classes.

MainScreenTest already has a test that taps into the flow and reads the next started activity from the shadow application. It then compares the component class name to SelectTargetActivity. I want the same check for more entry points. Rather than repeat the wait-and-peek sequence, I'll write a small routedTo helper. It runs a tap, waits up to 10000 ms until peekNextStartedActivity is non-null, then pops the intent with getNextStartedActivity and returns its class name, or null if nothing started. Because it consumes the intent, I can call it twice in a row in one test without the first launch leaking into the second check.

The first test reaches main as the verified user "13800000001", taps action_menu_query, and expects QueryMainActivity in the modulequery package. The second test switches to main_third_tab and waits up to 2000 ms for add_relative_social_card to inflate, since the "my" page is probably attached lazily. It then expects RelaSocialCardActivity and UsualContactActivity. Routing that goes through a string path would fail these tests as class-name mismatches, which is the kind of break they need to pin down.